When the floating meter is in Time Off and the driver taps the meter button to turn it off, the meter ends up turned back on instead of returning to For Hire. The driver cannot end metering after a trip from that state. One tap should switch the meter off and leave it off.

In the floating meter, `meterOnBtn` has both a click handler and an `onCheckedChanged` listener. When `Trip.softmeter.isSoftMeterMON` and `isSoftMeterTimedOFF` are set and `meterStatus` reads Time Off, the check-change listener calls `meterOnBtn.performClick()`. A real tap already reaches the click handler, which switches the meter off. So the handler runs twice: the first run turns the meter off, and the second turns it on again.

The simplest fix is to have the listener return in that Time Off case and leave the work to the click handler. I am not guarding against re-entry inside the click handler, because that would still leave two paths reacting to one tap. The other branch, which locks a checked button while the state is Hired or Time Off, stays as it is. I still need to check whether anything else toggles `meterOnBtn` programmatically in Time Off and expects the forwarded click. A test should reach Time Off after a payment, click the hired button once, and confirm the state text reads "For Hire".